The SDK's failure paths have no test coverage, so a regression could go unnoticed. When the player is given a video token the server doesn't know, the host app's `PlayerCallback.error` should receive the 404 response error. The user should see a dialog saying "The video could not be played". When the user refuses screen capture, `RecorderCallback.accessForbidden` should report the missing `MEDIA_PROJECTION` grant. A "Screen capture was not allowed" toast should appear, no recording service should start, and the screen should close. Both behaviours need to be pinned by tests that stay isolated from each other.

The suite starts a fresh fake server and takes a new Robolectric application for every test. It already exercises happy paths such as analytics events reaching the server. Nothing checks what happens when the server answers a player request with 404, or when the user declines the system screen-capture prompt. Those are the paths where the host app depends on callbacks and the user depends on feedback, so I want tests for both.

There is an isolation problem first. `Syrovik` appears to hold a process-wide foreground tracker in the static field `appForeground`, registered on the application. Each test gets a new application, so a tracker left from an earlier test would be bound to a stale one. It is probably created only when the field is null, so it would never re-register. I'll clear the field in setup through `ReflectionHelpers.setStaticField`. That fits better than adding a reset hook to production code, which exists only for tests. A short comment will explain why the reset is there.

For the player, I register an error callback on `getPlayerConfig()` that captures the throwable into an `AtomicReference`. I call `startPlayer` with a token the server won't recognise, then build `PlayerActivity` from the next started activity. The request is asynchronous, so I use the existing `waitFor` helper until the reference is set. Then I cast it to `ResponseException` and assert `getStatusCode()` is 404. The user-facing side is checked through `ShadowDialog.getLatestDialog()`, reading the text of `android.R.id.message`. If the dialog uses a custom layout, that id lookup will fail, so it's worth confirming.

For the recorder, I build a `RecorderConfig` whose callback captures the list passed to `accessForbidden`, then call `startScreenRecorder(null)`. I set up `ScreenRecorderActivity` and take the next activity it started for result, which should be the projection request. I feed back `RESULT_CANCELED` with null data. The test then asserts four things:
- the denied list is exactly a singleton of `MEDIA_PROJECTION`;
- the latest toast text is "Screen capture was not allowed";
- no service was started on the application;
- the activity is finishing, so the user isn't left on a blank screen.

The null data matters because a cancelled result normally carries no intent. The code must not dereference it.

Beyond the test methods, I need imports for `RecorderCallback`, `ShadowDialog`, `ShadowToast` and `Dialog`. I should check that `AtomicReference`, `List`, `TextView`, `Activity`, `Intent`, `RecorderConfig` and `ScreenRecorderActivity` are already imported in this file. Two things could make these tests fail on the current code: a mismatch with the exact message strings, or the recorder starting the service before checking the result code. Either would point at a real behaviour gap, not a test problem.